If the Google platform plug-in fails to start, the app should not carry on as if the SDK were ready. Today that failure is not handled cleanly. The app should report the init failure once, keep the login screen visible, and refuse login with the "not initialised" message, so players never reach a broken login flow.

The existing test confirms that a normal launch logs "初始化成功" under the mellerel tag and records one ad_open event. Nothing covers the case where obtaining the plug-in instance throws. I suspect the exception currently escapes the init path or leaves the game's initialised flag set, so a login tap may go ahead. I still need to read MainActivity's init callback and the login click handler to see where the failure should land. What I want is for the init code to catch the plug-in failure, report it through the same failure path that logs "初始化失败", and leave the not-initialised state alone. Then the existing login guard logs "游戏未初始化" and does nothing else. I prefer this to retrying or hiding the login button, because it reuses the guard that already exists.

To test it, I shadow the plug-in class so its static getInstance throws an IllegalStateException. That needs instrumentedPackages set to the plug-in package. The test should pin down that the failure is logged exactly once, that one tv_login click produces exactly one "游戏未初始化", and that rr_login stays VISIBLE.